The photo-info level-2 detail fragments are inconsistent with each other. Each one refers to a different name for the share-button listener interface (ShareButtonClickListener, AppsShareBtClickListener) and for the detail cache manager (AppsCacheManager, CacheDataManager, AppsDatabaseManager, AppsDatabase). This Layout3 detail fragment should use the same listener interface and cache manager as its sibling layouts. That way, reading and saving cached detail pages goes through one shared implementation and the fragments build against the same base library.

Right now this fragment implements ShareButtonClickListener. ReadCacheDate calls AppsCacheManager.defaultManager().ReadPhotoInfoDetailfromDetailCache when cacheEnabled is true, and the response handler calls AppsCacheManager.defaultManager().saveAndClear with the context, the request URL, contentId, the list and 1. The other detail layouts reach the same operations through their own differently named managers. The base library is settling on AppsFragmentListener and DataCacheManager, so each fragment has to move to those names. Otherwise it either breaks or keeps using a separate cache path.

This is a rename only. I keep the method calls and arguments exactly as they are, change the two imports, and swap the implements clause. The cacheEnabled guards stay, as does the order of saving the cache before parsing with PageInfors.createFromJSON. I won't change the cache keys either, because requestUrl and contentId have to match what the other layouts store. I still need to check that AppsFragmentListener declares whatever share callback this class already overrides, and that any @Override annotations still compile. Layouts 1, 4 and 5 need the same treatment. A useful test: with caching on, a detail page saved here can be read back through DataCacheManager with the same requestUrl and contentId and gives the same PageInfors. With caching off, ReadCacheDate returns null.